The screens that fetch a ViewModel from the current ViewModelStoreOwner hold creation extras in an unclearly named type, `m1.c_2`, and fall back to `m1.a.b`. Use the standard lifecycle `CreationExtras` type and its empty instance instead, so the code reads clearly and is consistent across screens.

Right now the student-management screen checks whether the `viewModelStoreOwner` is an `androidx.lifecycle.j_2`. If it is, it takes that owner's `d()` as the extras. If not, it uses `m1.a.b`, and the result is typed as `m1.c_2`. These values then go to `n1.d_2.viewModel` to build `ManageStudentsViewModel`. The logic is fine, but the types are unclear names. I want the declared type to be `androidx.lifecycle.viewmodel.CreationExtras` and the fallback to be `CreationExtras.Empty.INSTANCE`. That way anyone reading it can see that owners without default extras get empty extras.

I keep the branch condition and the call to `viewModel` exactly as they are, so behaviour does not change. The same pattern appears in the register, reports, settings, dashboard, doubt, quiz and test screens, so I update all of them together. That leaves only one spelling in the codebase. I still need to check that `d()` and the `viewModel` parameter accept `CreationExtras` so everything type-checks. A test should confirm that a plain owner still gets empty extras and that an owner supplying defaults passes them through.